Some of the generated dawn registry data point classes, including BloodGlucose and BloodPressure, now live under the com.meldalio.dawn.registry.generated package instead of com.quanoto.rmf.dawn.registry.generated. This file still imports them from the old location and must be pointed at the new one so the module builds.

This file imports BodyWeight, BloodGlucose and BloodPressure from the generated registry under com.quanoto.rmf.dawn. BloodPressure is the registry type. The logbook's own BloodPressure is imported under the alias BloodPressureValue, so the two names don't clash. BloodGlucose and BloodPressure have moved to com.meldalio.dawn.registry.generated with the same sub-packages, diagnostic.glucose and diagnostic.vitals. The old imports probably no longer resolve.

BodyWeight stays on the quanoto path. The sibling files keep it there too, along with HbA1c, Steps and MealImage, so the migration is per class and I shouldn't rewrite the whole prefix. Only the two imports change; the class names, the alias and any code using them stay the same. The same swap is happening in the clustering point strategies, the dawn type mappings and the test-section types. Compilation is the main check here. Existing conversion tests for glucose and blood pressure should still pass with the new types.